The player-icon sheet in the theme center sets its font sizes and the backgrounds of its icon boxes and reset row through helpers with unclear names, one for integer sizes and another for fractional ones. A reader can't tell that a call means "16 sp" or "fill this clipped modifier with the card colour". The same pattern runs through the ranking screen, action dialogs and sheet content. I want these sites to read plainly as a scaled text size and a background fill, with one consistent spelling across screens. Nothing should change visually: same sizes, colours, shapes and layout.

In this sheet, every text size is built by a call on IolOOoOOOOO: olOOOOOOOOO for whole numbers such as 16, 14 and 13, and OlOOOOOOOOO for the fractional 11.5. The results go straight into lOOllOIOOOO.oOOOOOOOOOO as the packed long text-size argument, or into labelSize for the key label. The same class's IOOOOOOOOOO takes a clipped modifier, a colour and rectangleShape, and returns a modifier with that colour filled behind it. The 36-sized icon box and the reset row both use it with ThemeColors.cardColor. None of these names says what it does, and the split into two entry points by argument type is noise for anyone reading the layout.

I plan to route all of these through one small helper, ComposeUnits, with a `sp` function and a `background` function. I'll update this file and the other screens that use the same calls: RankingScreenKt, ActionDialogsKt, SheetContentLambda, and the further files that follow. I'll keep the call shape the same rather than rewrite into some other modifier-chaining style. Each site stays a one-token swap, so the surrounding composer bookkeeping can't drift. That bookkeeping includes the start/end groups, the changed flags, and the 1597440 / 24576 masks and trailing defaults passed to the text call. Those masks encode which parameters are supplied, and I'm not touching which arguments are passed, only how two of them are produced.

The interesting edge is the overloading. Callers pass both ints (sp(16), sp(13)) and doubles (sp(11.5d) here, sp(12.5) in the action dialogs). So `sp` needs to accept both, or take a numeric type that both literals widen to without changing their value. Either way the packed result for 16 must be bit-identical to what olOOOOOOOOO(16) produced today, and the result for 11.5 identical to OlOOOOOOOOO(11.5d). If the old int and double paths differ in unit type bits, collapsing them would shift sizes subtly, so I need to check both before delegating. The line height of 16 in the hint call is also a text unit and goes through the same helper.

For `background`, the argument order stays modifier, colour, shape. Every site passes IIOOIloOOOO.OOOOOOOOOOO, which this sheet aliases locally as rectangleShape. The clip with the rounded shape happens before the fill, so corners still come from ClipKt.clip rather than the background shape. I'll keep that order so the corner radii of 10 and 12 in this sheet still round the card colour. The helper should simply forward to the existing implementation rather than reimplement drawing. That avoids any difference in how a background node is created or compared across recompositions.

Other call sites of IolOOoOOOOO beyond the ones I'm migrating probably exist, and I'll need a project search to see whether the old functions can eventually be dropped or must stay. For now, leaving them in place costs nothing, and it keeps unmigrated files compiling. Comments in this file describe behaviour that isn't changing, such as the shared 8 gap, the weight-1.0F note and the reset row being emitted at most once, so they stay as they are.

A test should pin the equivalence directly. For a handful of values, including 11.5, 12.5, 13, 14 and 16, assert that ComposeUnits.sp returns the same packed long as the old helpers. The int and double forms of a whole number, such as 16 and 16.0, should agree as well. For `background`, a screenshot or semantics check of the player-icon sheet should confirm the icon boxes and reset row keep their card colour and rounded clip. The text should render at the same sizes before and after.